The second start-menu entry is meant to open the qualifications list, but today it opens the tenders list on the Services tab instead. Users who pick it end up in the wrong list with no direct path from the start screen into qualifications. It should open the Tenders screen showing qualifications, starting on the Materials tab.

In StartMenuClickListener.onClick, codes 0 and 1 both build an intent to Tenders and set two extras. Code 0 passes "materials" for typeOfTenders and "tenders" for typeOfActivity. Code 1 passes "services" and "tenders", so the only difference is the tab. The comments even say so. That is the bug: the second button was wired as a Services tab of the tenders list rather than as the qualifications list. The fix is to make code 1 pass typeOfActivity "qualifications" with typeOfTenders "materials". That matches how the tab-switch code in the Tenders screen handles qualifications, which always resets the procurement tab to materials. I keep the Tenders activity and the same extra keys rather than adding a separate activity, because the screen already switches on activityType. The comments on codes 0 and 1 also need correcting. I should check that Tenders reads typeOfActivity on launch and actually loads qualification adverts when it is "qualifications". A test should confirm that code 1 starts Tenders with "qualifications" and "materials", and that code 0 is unchanged.